In the ad trigger helper's listener, the paused and resumed callbacks store the display helper in a local named just `p`. This makes the branches harder to read. Give the local a descriptive name so the pause/restore logic is clear at a glance. Behaviour must not change.

In onAdPaused and onAdResumed, inside the audioPlayerModel?.apply block, the code copies adDisPlayHelper into a local called p. It then either pauses for intervalMillis, or switches the ad type to AUDIO_PLAYING, or calls restore, depending on canShowAd(). It also sets isScheduled. The single-letter name hides which object is being told to pause or restore, and inside an apply block with an implicit receiver that is confusing. I'm renaming the local to displayHelper in both callbacks and leaving every call, argument and isScheduled assignment as it is.

I could drop the local and call adDisPlayHelper directly. I keep the local instead, so the rename stays purely cosmetic. The name must not clash with any member of the apply receiver, and that still needs a quick look. Nothing else in the file should need changing. No new test is required: any existing tests of the pause and resume branches should pass unchanged.